Related articles fail for any article that lacks a topic, a step/tradition/concept, or a region. The query model demands all three ids, so such articles have no honest way to ask for related reading. At the same time, the article repository no longer matches the data source, mapper and model it calls: parameter names and nullability have moved, and the code does not build. I want related articles to work with whatever ids an article has. I want the repository's calls and signatures brought into line with its collaborators, so the data layer compiles and states clearly which values may be absent.

Today `getRelatedArticles` wraps each id from `RelatedArticleQuery` in `listOf(...)` and passes the result to `getFilteredArticles` on the remote data source. It asks only for page 0 and sends an empty search value. The KDoc says exactly one id is sent each for topic, steps and region. That held while the query model declared those three ids as non-null `String`. The model now allows each one to be null, meaning the article has none of that kind. With `listOf`, a missing id would become a list holding a null, which is the wrong filter to send. `listOfNotNull` gives an empty list in that case and a one-element list otherwise. So the comment should say "at most one" from now on. The success branch that drops the article being viewed from its own related list does not change.

The rest of the work is alignment. The remote data source's `getFilteredArticles` now names its parameters `topicIds`, `stepIds`, `regionIds`, `magazineIssueIds`, `formatFilter`, `publicationDateMin` and `publicationDateMax`. My calls pass them by name, so every call site has to follow. That covers both the related-articles call and the paginated filtered fetch, which forwards the formatted year start and end dates. The bookmark and unbookmark calls take `token` and `bookmarkArticleRequest`, and `BookmarkArticleRequest` carries `entityId`, so both branches change in the same way. The mapper's `toArticleEntity` has a `userId` argument and also its own `id = nid`. The old `id = userId` named the wrong argument, and the user-tagging path needs `userId = userId` so that the user's local article query finds those rows.

For nullability I follow what the callers and the interface now state, rather than adding null checks inside the repository. `getArticle`, `getIndividualIssueArticles`, `syncArticlesForIssue` and `syncSingleArticle` take a non-null `String`. If a caller has no id, it should not reach these methods. A null passed through to the local or remote source would only end in an empty query or a bad request. The filter state works the same way. `savedFilters`, `saveFilters` and `saveUnconfirmedFilters` deal in `List<Filter>`, not `List<Filter?>`, and `savedFormatFilter` is a non-null `StateFlow<FormatFilter>`. The `unconfirmedFilters` override has to declare exactly the type that `articleFiltersCache` and the interface expose, `StateFlow<Map<FilterType, List<Filter>>?>`. I still need to check that both declare it that way, or the override won't compile.

The interface goes the other way in a few places. `getUserLocalArticles` takes `userId: String?`, `getFilteredArticles` takes `searchValue: String?`, and `update` takes `user: User?`. The overrides here must match those signatures. Where those values reach non-null parameters, such as `user.token` in the bookmark path, the bodies probably need a null guard. I have to check each one rather than assume it compiles.

Beyond this file, the entity and `Article` field renames in the response mapper, the comment mapper renames, `AuthRepository` returning `User?`, and the sobriety calculator taking non-null strings all move together. Those other implementations and their call sites still need a look. The places that build a `RelatedArticleQuery` must also pass null when an article truly has no topic, step or region, instead of an empty string.

Tests should pin down several things. A related query with a null topic, step or region sends an empty list for that filter and keeps the one id for the others. The viewed article is still left out of the results. Bookmarking and unbookmarking send the article id as `entityId` along with the user's token, and an empty string when there is no cookie. Rows stored for a user carry that `userId`, so they come back from the user's local article query. `getArticle` emits nothing until the article is stored.